The WebView setup in PlayVideoActivity gates its API-level checks on bare numbers like 21 and 18. That makes it hard to tell which Android release each branch targets. I want these checks written against the named Build.VERSION_CODES constants, matching the rest of the codebase, with behaviour unchanged.

In the WebView configuration, PlayVideoActivity turns on mixed content and third-party cookies only when Build.VERSION.SDK_INT >= 21. It calls setSavePassword(false) only when SDK_INT <= 18. The literals hide which release each branch means. The same pattern appears in VideoParser, LoadingViewBinder and SPUtils, so I am replacing the literals project-wide rather than in this one file. The values that matter here are LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I keep the operators exactly as they are, >= for the Lollipop checks and <= for the password check, so the boundary levels are still included.

The two consecutive LOLLIPOP blocks could be merged into one, and the literal 0 passed to setMixedContentMode could become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, as VideoParser already does. I leave both for now so the change stays a pure rename of constants. Since the compiled values are identical, there is no behaviour to test. A build and a lint pass are enough.